When I send a message in a chat and then delete it straight away, the wrong message can disappear. If another chat holds a message with a later send time, the app removes that message instead of mine. After the chat is reopened, my "deleted" message is back and the friend's message is gone. Deleting a message I just sent should remove exactly that message, both on screen and in storage, and leave every other chat's messages alone.

Right now insertChatMessage writes the row through db.insertRow. To find the new row's id, it then queries tb_chat for id ordered by "send_time desc" and takes the first row. The comment already admits the problem: this is the id of the latest send_time in the whole table, and that is only the new row when nothing later is stored. Any chat with a newer or equal timestamp gives back the wrong id. Probably the adapter keeps that id, and the delete path later removes the row by it, which explains the wrong deletion.

The fix is to use the row id that SQLite returns from the insert itself. I build a ContentValues from the same column and value arrays and call insert on db.getWritableDb(). Keeping the arrays paired by index means the column list stays as it is. I could narrow the query to the chat object plus send_time, but that could still collide, and it adds a second round trip for nothing. The insert's return value is exact.

One edge case: insert returns -1 on failure, so sid becomes "-1" rather than null. Callers that check for null may need a look. Also, getWritableDb must be a real accessor on DatabaseHelper. The test should set up a friend's message in another chat, stored before mine. Then it sends my message, deletes it from the menu, and checks three things: the other chat still has its one message in ChatDao.getChatPage, the reopened chat shows the friend's text, and my deleted text does not come back.